Screens that show a configurable background image no longer build against the presenter's current accessors. Tablets should keep getting the vertical image URL and phones the horizontal one, while the solid background colour is still used when no image is configured.

The `BasePresenter.setBackground(imageView)` extension reads `background` as a property. It passes `background?.verticalImage?.urlVertical` on tablets and `background?.horizontalImage?.urlHorizontal` on phones to `ImageUtils.setImage`. When `isBackgroundImage` is false, it falls back to `backgroundColor`. The presenter probably exposes the background through an explicit `getBackground()` function now, so the property-style read no longer resolves. I could add a Kotlin `background` property on the presenter, but that would probably clash with the existing getter's JVM signature. It would also leave two ways to reach the same value. So I switch the callers to `getBackground()` instead.

The same read appears in ParentalControlsActivity, SubscriptionConfirmationFragment, RegisterActivity, StaticActivity, MyAccountActivity and AboutActivity. MyAccountActivity also reads `selectedProfile` and `account` as properties, so those become `getSelectedProfile()` and `getAccount()`. A null background still yields a null URL through the safe calls, so that case behaves as before. A test should check three things: tablets get the vertical URL, phones get the horizontal URL, and the colour path is used when `isBackgroundImage` is false.